Across several fragments (leader mail, stock search, blog list), the boolean named showBackButton is misleading. It is always set, and it only records whether the hosting activity is an IndexFrameHost. That value picks the back-button drawable and decides whether a tap opens the menu or finishes the activity. Rename it so it says what it means. Also tidy small leftovers nearby, such as a redundant model construction, without changing behaviour.

In the leader mail fragment, onCreateView sets showBackButton to true when getActivity() is an IndexFrameHost and to false otherwise. initViews then uses it to choose between top_backbtn_selector and top_arrow_backbtn_selector, and without the back button style it hides the login button as well. TopBackClickListener reads it to decide between calling showMenu() on the host and finishing the activity. The button is never hidden, so the name describes something the flag doesn't do. StockSearchFragment, BlogListFragment and StockSearchBackListener follow the same pattern. I'll rename the field to hostIsIndexFrame everywhere it is declared and read. I'm keeping it as a cached field rather than replacing every read with an inline instanceof check. That keeps the listeners' access to the field unchanged and keeps the edit to a rename.

While I'm here, initListeners builds LeaderMailModel twice, and the first time it gets the handler before the handler is assigned. That instance is thrown away right after, so dropping it changes nothing. I'll also replace nearby small oddities: a fully qualified StockService becomes an import, the 666 literal becomes LeaderMailModel.EVALUATED, and MODE_PRIVATE is read from Context. A test should confirm that an IndexFrameHost host still gets top_backbtn_selector and that a tap opens the menu. Any other host should get the arrow drawable and a finish().